The grade.json that the autograde result processor writes can come out broken. Under a default locale such as French, the grade is formatted with a decimal comma, which is not valid JSON. When a shorter grade overwrites a longer one, leftover bytes from the old file remain at the end. The file must always hold exactly one well-formed grade with a decimal point, whatever the locale and however many runs came before.

Right now writeGradeJson builds the text with String.format and no locale, so %.5f follows the default locale. Under Locale.FRANCE, 5.25 comes out as "5,25000". It then calls Files.writeString with only StandardOpenOption.CREATE. That opens an existing file without truncating it, so a shorter payload leaves the old tail behind. The two-step sequence I test shows it: 100 formats to "100.00000" and 5.25 to "5.25000". I could write the number some other way, for example through a JSON library or BigDecimal, but passing Locale.ROOT to the existing format call keeps the five-decimal layout and the template unchanged. For the truncation I add StandardOpenOption.TRUNCATE_EXISTING next to CREATE. Dropping the options altogether would also work, but naming both makes the intent explicit. I also correct the comments so they describe the new behaviour.

The test goes in AutogradeResultProcessorTest. It sets the default locale to France and restores it in a finally block so other tests are unaffected. It processes a passing result worth 100 and then one worth 5.25, and checks that target/grade.json equals exactly the expected text with 5.25000. That catches both the comma and any stale tail. A small helper builds the passing JGradeProjectResult.